The order list breaks when paging. Pulling up to load more replaces the orders already on screen with the next page instead of adding to them. After switching tabs, the request keeps the page counter from the previous tab, so the new tab starts part-way through its results. If a tab has no orders, the old tab's orders can stay on screen instead of the "no orders" message. The list also starts with a status code that no tab uses. Users need a list that pages cleanly within each tab.

Right now, every non-empty reply clears orderLisst before adding the new data. A load-more therefore throws away the earlier pages. `page` goes up by one after each non-empty reply and is reset to "0" only on pull-to-refresh. onTabSelected changes the status but never touches `page`, so a new tab asks for whatever page the last tab reached. The empty branch checks orderLisst.size() <= 0. Because a switched tab still holds the previous tab's orders, that test fails and "no orders" never appears. The initial orderStatus of "0" matches none of the documented codes (全部 "", 未发货 "1", 已发货 "2", 已完成 "4", 已取消 "6"). I'll start it at "1", which probably matches the tab that is selected first; I should confirm that.

I'll use `page` itself as the "first page" signal, since refresh and tab change both set it to "0". I considered keying off order_loadType instead, but a tab change isn't a refresh or load-more, so `page` covers all three paths. On a non-empty reply I clear only when `page` is "0", then increment and append. On an empty reply, `page` being "0" means the tab or refresh really has nothing, so I show tv_noorder. Otherwise the else branch runs, and I still need to check that it only adds the "no more data" footer on a load-more. I also need to check that the tab handler clears or re-requests the list so the old tab's rows don't linger while the request is in flight.

Tests should cover three cases. Two load-mores should accumulate three pages in order. A tab switch after paging should request page "0" and replace the list. An empty first page on a new tab should show the "no orders" text.